The shared dialog confirm handler still has a catch-all branch for player track selection. Any mode other than subtitle download or playlist URL entry is treated as a track-selection click, so a wrong mode crashes on a cast. The handler should cover only its three real uses.

Right now `ConfirmClickListener` switches on `mode`. Mode 0 handles a subtitle download, 1 handles the playlist URL on login, and 2 handles the playlist URL in settings. Every other value falls into an `else` branch. That branch casts `second` to `TrackSelectionView` and `first` to `TrackSelectionDialogBuilder`, then calls the builder's `b` method, whose name is unclear. This ties a general dialog helper to media3 UI internals. It also means any stray mode value throws a ClassCastException instead of doing nothing.

I will drop that branch and the two media3 UI imports, and narrow the KDoc to the three modes. I'm not moving the branch somewhere else, because track selection probably no longer needs to go through this listener. I still have to check every place that builds a `ConfirmClickListener` with a mode outside 0–2. Any such caller needs its own handling, or its click will now silently do nothing. The `when` has to stay a statement so it still compiles without an `else`. Once it has no `else`, unmatched modes become a no-op. I should also check whether anything else still uses the media3 UI classes before touching that dependency. A test should confirm that modes 0, 1 and 2 behave as before, and that an unknown mode returns without throwing.